The MCU modules store and read their SharedPreferences values (MAC, MCU version, CKS32 temperature and humidity) under hard-coded string keys scattered across classes. One typo would silently split writer and reader. The keys should be defined once and shared by every module.

MACControl, on an opCode 0x82 reply, logs the MAC, caches it in the mac field, writes it with SharedPreferencesTool.putString("mac", mac) and posts the bean. MCUVersionControll writes "mcuversion" and reads it back in readMcu. MCUTemperatureSensor writes and reads "MCU_CKS32_TEMPERATURE" and "MCU_CKS32_RH". Each key is a literal duplicated between its put and get calls, or between a module and whatever else reads it, so nothing ties them together.

I'll put these keys as constants in one MCUConstants class in the com.rensanex.vdp.mcu package and have each module import it. The constant values must stay byte-for-byte equal to the current literals ("mac", "mcuversion", and the two CKS32 keys). Otherwise data already saved on devices would become invisible after upgrade. Other places that read "mac" probably exist and still need a look, so they switch too. A test should write through each module and read back under the old literal key to confirm compatibility.